Two episode-row tests in VodNcItemPresenterTest each build their own ScreenHostActivity, inflate the episode row layout and wrap it in an EpisodeViewHolder, using the same three lines copied into both. Setting up that row is a detail the tests don't care about, and it hides what each one actually checks. Any future change to how a row is built would also have to be made in every copy. The wanted outcome is that these tests read as their scenario only, with the row setup written once. Test behaviour does not change.

Right now, anEpisodeRowReboundFromOneWithoutDescriptionShowsItsDetailsButtonAgain and anEpisodeRowReboundAfterItsWatchTapShowsTheWatchIconAgain each start a ScreenHostActivity through Robolectric, inflate tv_detailed_content_episodes_panel_episode into host.content without attaching it, and construct an EpisodeViewHolder from that row and the host. Both tests then keep using the row View for their assertions. The setup is identical in the two and sits in front of the part that matters, which is binding one VodNCItem and then another and checking what the row shows.

I'll move the setup into a private static helper, episodeRow(), that returns the EpisodeViewHolder. Each test gets its row back from the holder's itemView, so the assertions keep using a local row. I'm not returning a pair or keeping the activity in a field. The holder already carries its view, and no test uses the host for anything else. A field set in a @Before method would also start an activity for tests in the class that don't need one. The helper stays static and gets a short comment saying it gives an episode row of the detail list inside an activity.

Nothing else in the tests should change. The second test still sets its listener with stand(...) after it gets the holder, and the bind calls and their false and true arguments stay exactly as they are. Each call still builds a fresh activity, so the tests stay independent of each other. There is nothing new to test. The point is that both tests keep passing with the same assertions.